The unpaid-order countdown on the shop order detail screen keeps going when it should not. It runs on after the screen is closed, and it is not stopped when the order shows a status that falls through to the raw-status label. A late tick can then hit a cleared timer and crash, or cancel the order a second time. The delete-order dialog is also wrong: for any order that is not "已取消", it asks the user to confirm receipt of goods instead of confirming the delete.

The countdown is driven by a `Timer` whose task posts to `mTimeHandler`. When `remainderSurplusTime` drops below zero, the handler calls `timer.cancel()`, nulls `timer` and calls `cancelOrder()`. Nothing stops the timer when the activity is destroyed. Nothing stops it in the fallback branch either, where the buttons are hidden and `tv_order_type` gets the raw `orderStatus`. A message already queued can reach the handler after `timer` has been set to null, which throws on `timer.cancel()`. A repeat of the expired branch would also call `cancelOrder()` more than once.

I'll pull the teardown into one helper that cancels the timer if it is non-null, nulls it, and removes pending messages from `mTimeHandler`. The handler probably uses message 1, and that needs a check. I'll call the helper from the fallback status branch, from an `onDestroy` override before `super.onDestroy()`, and from the expired path. That path only runs when `timer != null`, so a stale message after teardown does nothing and the order is cancelled only once. Clearing the queue as well as the timer matters, because cancelling the `Timer` alone leaves queued messages that still get delivered. Nulling `timer` also keeps the existing rule that a later unpaid status can start a fresh countdown.

In the dialog, the final check overrides any earlier text. Cancelled orders get "是否删除该订单？". Every other order gets "确定已经收到货\n收货后完成此订单", which does not fit a delete prompt, so I'll change that to "确定删除该订单？" and fix the comment. Tests should show that no `cancelOrder()` call happens after the activity is destroyed, that expiry calls it exactly once, and that each status gets the right dialog text.